Tapping an in-article video link whose target is a stream address that does not start with "http", such as an rtmp:// live stream, does not open the video player from a news detail page. Links with an http address work. Stream links should open the player with the same address passed through unchanged. Readers currently cannot watch these embedded live or stream videos.

In NewsDetailService, the WebView's URL handling splits a video link and takes the part after the separator as videoUrl. It then trims it with videoUrl.substring(videoUrl.indexOf("http")). That assumes an "http" prefix appears somewhere in the string. For an rtmp:// address, indexOf returns -1 and substring(-1) throws, so the intent for VideoAliPlayerViewActivity is never built. Probably the exception is thrown inside shouldOverrideUrlLoading and nothing opens. The smallest fix is to clamp the index with Math.max(0, …). When "http" is present, the behaviour stays exactly as it is now. When it is absent, the whole value is kept. I prefer this to rewriting the parsing, for example by checking schemes explicitly, because the existing trimming may exist to drop leading junk before an http address, and I don't want to change that case.

The test opens article "1007" and waits for the template page to load. It then calls the WebView client's shouldOverrideUrlLoading with a video link whose url parameter is an rtmp address. It asserts two things: the next started activity is VideoAliPlayerViewActivity, and its "url" extra equals the rtmp address exactly. That checks both that the player launches and that the address is not altered. The new test needs an import of VideoAliPlayerViewActivity in the test class.